When OnReceiveITSignalPosition hits an unexpected Throwable, it logs the error but leaves the event unconsumed and carries on to the end log. Other failure paths consume the event and stop. The catch-all path should behave the same, so a failed iTSignalPosition does not linger in the engine.

Right now the catch block wraps any Throwable via BEExceptionImpl.wrapThrowable and logs it at error level. Then it falls through to the "RF End." debug log without consuming iTSignalPosition. The early-return failure paths above already stop processing; judging by the comments, they also consume the event. So only the catch-all path leaves the event unconsumed. That is probably why failed events stay around. The fix is to call EventHelper.consumeEvent(iTSignalPosition) after logging and return immediately. Rethrowing would skip the consume, and the goal is to match the existing failure paths.

Errors are caught here too, not just exceptions, so they now also lead to consumption. After the return, "RF End." is logged only on normal completion, and the comment above it needs updating to say so. The rolling-stock comfort preprocessor has the same pattern and needs the same fix. A test should force a Throwable inside the try and assert three things: the error is logged, the event is consumed, and "RF End." is not logged.